On the paged photo tags screen, a tag the user has just confirmed or declined keeps showing its confirm and decline buttons, so it can be answered twice. The view also has no way to put a single tag at the top of the list. Answered tags should stay in their row, but without buttons.

TagsAdapter decides whether to show the confirm and decline buttons from showActions alone. The presenter for the new photo tags screen keeps an answered tag in its row and marks it as deleted. It does this by copying the tag with the deleted flag set, then handing the copy to the view to replace the row for the same photo. With the adapter as it is, that row still shows both buttons. So the buttons have to depend on the tag too: I hide them when tag.isDeleted is true, and the rest of the row stays as it is. Removing the row would be the wrong fix. The presenter wants the row to stay, and the test expects the item count to stay at 2 after a confirm.

The view interface also has addTag, so the adapter needs a way to put one tag at position 0 and notify that single insert. A test should confirm a tag and check that its confirm button becomes GONE while the count is unchanged. It should then decline the last open tag and check that the screen closes.